Other parts of the app now reach the enterprise service under names it does not answer to. They ask for the current enterprise, refresh the user's enterprise list, log in to or exit a corp, re-send an application, change corp settings, logo or description, continue after a mail code is sent, and relaunch from the enterprise entry. Those calls do not resolve, so the build breaks. The token-verify dialog also builds its validator against the wrong dialog type. The service should accept these calls with its existing behaviour, so callers compile and nothing changes at run time.

The service already does everything these callers want, under other names. getCurrentEnterpriseEntity2 returns the current enterprise. refreshEnterpriseList reloads the list. selectEnterprise enters a corp and deleteEnterprise leaves one. resendApplication re-sends an application. modifyCorpAccepted, modifyJoinNeedVerify, modifyCorpLogo and modifyCorpDescription change corp settings, and refreshAdminApplicationCount refreshes a corp through an EnterpriseCorpCallback. The static getVerifyStep2Intent builds the code-entry screen and jumpToEnterpriseHome goes back to the enterprise entry. The gap is only in naming: callers use names such as getCurrentEnterprise, loginCorp, exitCorp, reApply, setAcceptNewMember and relaunch, which the class does not have.

I could rename the existing methods, but other code probably still calls the current names. Renaming would move the breakage somewhere else. Instead I add thin public methods with the wanted names. Each one forwards its arguments unchanged to the existing method and keeps the same parameter and callback types, so there is one real implementation per operation. Two names, getCurrentEnterpriseEntity and getCurrentEnterprise, both map to getCurrentEnterpriseEntity2. refreshCorpInfo maps to refreshAdminApplicationCount. That is the only existing method here that refreshes a corp with an EnterpriseCorpCallback, but I still need to confirm it really refreshes the corp info and not just a count. The two static helpers follow the same idea. handleCaptchaSent builds the step-2 intent with empty strings for the first two arguments, the email, and false, and starts it only if the intent is not null, so a null intent does nothing. relaunch passes isBackHome straight to jumpToEnterpriseHome.

Separately, the token-verify dialog call creates an anonymous CommonInputDialog.InputValidator. The dialog it is passed to probably expects CustomInputDialog.InputValidator, so I switch the anonymous class to that type. The validate(boolean, String) body stays as it is. I should check that the dialog's constructor takes that type at this position.

Tests should check that each new method calls its target once with identical arguments and the same callback object. Both current-enterprise getters should return the same entity as getCurrentEnterpriseEntity2. handleCaptchaSent should start an activity when an intent comes back and do nothing when it is null. relaunch should pass isBackHome through for both true and false. A compile check of the token-verify dialog confirms the validator type now matches.